When a user records two cash expenses one after another in the same session, the second one should get the next expense number. Nothing in the expense job tests covers this today, so a regression where the second expense reuses or skips a number could go unnoticed. Numbering has to stay unique and sequential, because people read these numbers on their records. A test should confirm that two saves in a row produce EXPN-1 and EXPN-2.

The expense tests today save single expenses and check balances, for example a cash balance of -345.5 after a save. None of them saves a second expense in the same session and looks at the number it gets. The expense form takes its number from the application's format-number holder, which I reach through AccountingApplication.getInstance().getFormatNo().getExpenseFormatNo(). That value is probably refreshed from the saved setting shortly after a save, not at the moment of the save. So a test that reopens the form right away could pick up a stale number even though the real app works, because a real user's next tap comes later.

I'm adding a test that loops over two items, Electricity 45 and Courier 12. Each pass opens the expense screen through open(1031), picks cash, adds one item, chooses "Cash" as the account, saves, and idles until the activity finishes. Then it waits, for up to 40 idle steps, until getExpenseFormatNo() is greater than the count saved so far. That matches the user's timing. Sleeping for a fixed time would be flaky, and pushing the value forward by hand in the test would hide the behaviour I want to check. I'll put a comment next to the wait to explain why it is there.

Finally I read every row through expensesDao().getAllOrderedExpenseList(), collect getExpenseFormatNo(), and sort the list so that the DAO's ordering doesn't matter. The test then pins the exact list EXPN-1, EXPN-2. That checks both that the numbers are unique and that there is no gap. No production code needs to change for this.